The feed parser tests put effort in the wrong places. The reflective `parse` helper returns the feed it builds, but every test reads the static `feed` field, so the return value is dead weight. The two failure tests use the old try/`fail()`/catch pattern, which is noisy and hides what they are checking. I want these tests shorter and plainer, with no change to what they verify, so they read as specifications of the parser's error behaviour.

The `parse` helper creates `new ArticleFeed(null)` and stores it in the static `feed`. It calls the private `parseFeed(InputStream)` through reflection and rethrows the cause of any `InvocationTargetException`. Then it returns `feed`. No test needs that return value, because every test asserts against the static field. Making the helper `void` removes the unused return and makes it plain that `feed` is the only channel. A `void` helper that throws `Throwable` can still be passed as the lambda to JUnit's `assertThrows`, since `ThrowingRunnable.run` declares `throws Throwable`.

The two negative tests wrap the call in try, call `fail()`, and check the message in the catch. With `assertThrows(IOException.class, ...)` and `assertThrows(FeedException.class, ...)`, the exception comes back as a value and the message checks follow on straight lines. That keeps the "No items in Booklet feed!" message check and the two `startsWith("(position:")` and `contains(... XmlPullParserException)` checks. One detail matters for the item-less feed. After the exception, the test still asserts that `feed.getTitle()` is "T" and the article count equals `BUNDLED`. That only works because `feed` is assigned before the parse throws. The helper keeps that assignment first, so a partly parsed feed can still be inspected.

The imports need a look. `assertThrows` must be imported from the JUnit assertions already in use, and `fail` may become unused if no other test calls it. The helper test code nearby is being trimmed in the same spirit, so the suite should still compile and pass with no change in behaviour.